The view binding classes in the shopping and player modules look up child views through a helper called `ViewFinder`. That helper is imported from different packages, `viewfinder` in some files and `b3` in others. We want every binding to use the standard AndroidX `ViewBindings.findChildViewById` instead, so the bindings depend on one supported helper.

This binding, `FwShoppingItemProductDetailsDescriptionBinding`, binds two children, tvSubTitle and tvTitle. It looks each one up with `viewfinder.ViewFinder.findChildViewById`, casts the result to TextView, and breaks out of the `missingId` block on the first null. Across the project the same job is done by `ViewFinder` classes from two different packages. Some of those files call `findView` and others call `findChildViewById`. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which every binding can share and which already comes with the viewbinding dependency these classes implement against.

Here that means swapping the import and the two call sites. The id order, casts and `missingId` control flow stay as they are, so behaviour should not change provided the AndroidX method returns null for a missing child as the old helper presumably did. The other binding files, including the player ones that use `findView` with nested null checks, need the same change. After that I should check whether anything still references `ViewFinder` before dropping it. A test should bind this layout with both ids present and again with one missing, and confirm the reported missing id stays the same.